Paging forward in the e-paper lookup-words list is broken. Once the user goes past the first pages, the next-page step keeps advancing the visible window beyond the last real entry. On the final, partly filled page the step can also bail out before the selection and page counter update. Next-page should stop at the last real item and still work on a short final page.

In goNextPage the guard for advancing the window is wrong. It checks firstVisibleIndex minus pageSize against mRealLastIndex. That stays true almost always, so firstVisibleIndex keeps jumping by pageSize even when the next window would start past the data. The intent, per the comment about 10..19 turning into 20..29, is to advance only if the new start firstVisibleIndex + pageSize still lies within mRealLastIndex. Flipping the sign gives exactly that.

The later early return has a second problem. It bails out when lastVisiblePosition exceeds mRealLastIndex. A final page that holds fewer than pageSize real rows probably reports a lastVisiblePosition beyond mRealLastIndex, so that page never gets its selection and page counter updated. I'll clamp lastIndex with min against mRealLastIndex, which needs the kotlin.math.min import. The bail-out will then test whether firstIndex is already past mRealLastIndex, and I'll update the comment to match. The footer total-pages check stays as is.

Tests should cover several cases. Advancing from the second-to-last page onto a partial last page should work. Pressing next on the last page should leave firstVisibleIndex unchanged. A list shorter than one page should not move at all.